Our Robolectric journey tests each reset app state by hand. Some clear the local user database, cached user, toasts, picked images, the shared progress dialog and GlobalApplication flags in teardown; others clear only some of these, and a few reset nothing. Each class also builds its own stub-server account and its own login-then-home-page routine. Because leftover state from one test can break the next in the same JVM, results depend on run order. I want every test to start clean without each class remembering what to clear, and the duplicated account and login setup collapsed into shared helpers.

Today J20InviteSurgeryTest has a static cleanUp that tearDown calls before stopping the server. It zeroes GlobalApplication.isLocalZennelor, sets currentOrderTag to -1 and is_bl_jhfw_default to false, deletes the UserDao and ProDao rows, nulls CacheUtil's user and ToastUtil.toast, clears Bimp, and uses reflection to null HttpUtils.mProgressDialog, because a dialog left showing stops the next request. J15 repeats a subset of this by hand, and J09 and J23 reset less. Leaks depend on which classes happen to run together, so a test can pass alone and fail in the suite.

The cause is that every class owns its own cleanup list. I'll move the reset into one place that runs around every test, in the shared test support or a rule/runner it installs. I still need to check how that support starts and ends each test. Then J20's tearDown only stops the server, and the same handful of lines disappears from J15, J23 and J09. I prefer this over making cleanUp public and having every class call it. That approach still depends on each author remembering the call, and the partial copies show they don't. The central reset has to be a superset of what any class clears now, including the reflective progress-dialog reset and ProDao, which only J20 touches.

One edge case is HomePage.hospitalId. J15's setUp sets it to 0 before a test, and I'm folding that into J20's homeLoggedIn, which will now wait until hospitalId == 2. If a previous test left it at 2 and nothing resets it, that wait passes before this test's hospital has actually loaded. So the shared reset must also clear hospitalId, or the wait proves nothing. The same applies to any other static the home page fills in.

For the account, addUser in J20 builds a map with userId 520, phone, password, display name, headImageUrl and sex. J09 and J23 build near-identical maps. I'll have all three call one AppTestSupport.addUser(server, id, phone, password, name). Two things need a look: whether any screen these tests touch reads sex, headImageUrl or region, which J09's map sets; and whether the shared helper fills them in. homeLoggedIn becomes the one path from "start on the local home page and press a gated button" to "logged in, hospital known". J23 and J15 then call it instead of running their own login sequences. J23's version also asserted the missing-password toast, and that check now lives only wherever AppTestSupport.logIn keeps it. J09's Me-tab login goes to a shared logInFromMeTab for the same reason.

specialistPageOpensSurgeryOrderSheet currently logs in through the surgery button, waits for the star-doctor row to get a listener, and opens the doctor itself. J14EmergencyCallTest already has starDoctor for that walk, so I'll add J14's phone account and reuse it. I'll read the name through J09SpecialistTest.text rather than keeping a local TextView. I need to confirm starDoctor waits for the name to load, since my assertion compares against it. The unused imports (Activity, HashMap, the DAO and util classes) go once the code that used them is gone.

What the tests should pin down: running the affected classes together in either order gives the same results as running each alone. homeLoggedIn should only return after hospitalId really becomes 2 in that test. The surgery sheet should show "预约专家：" followed by the doctor's loaded name.